Event logging for the CRM services no longer hangs together. `CrmPermissionService.onEvent` expects one builder type, but implementers override it with a different type, and some callers use an `onEvent2` variant. The module should build again, with a single params-builder type used by the interface, every implementation and every call site.

Today `CrmPermissionService.onEvent` takes `EventParams.ParamsBuilder` and has an empty default body, with `isCrmEvent` defaulting to true. `AppDependencyImpl` and `ILsMultimediaDepend` override it with plain `EventParams`, so they don't match the interface. `DefaultAccountDepend` uses the nested builder. Callers mix `EventParams()` and `EventParams.ParamsBuilder()`, and `PhoneLoginActivity` and `BdAssistantStrategy` call `onEvent2`, which probably isn't on the interface. The cause is that the builder type has drifted between its declaration and its uses.

I'll make the interface take the shared `ParamsBuilder` from the `model.json` package. Keeping the nested `EventParams` type and patching each mismatch one by one would leave two competing types. This means every override switches to that type, and every caller builds it and calls plain `onEvent`. `AppDependencyImpl` also has to send through `AppLogEvent.EventFactory().newBuilder(...).setParams(...)`. I still need to check that this accepts the new builder.

The overrides name the third parameter differently (`immediately`, `openSendToXG` against `isCrmEvent`). Positional calls are unaffected, but I should check for named-argument uses. A test should confirm that a call relying on the default third argument reaches the sender with the values passed to `put`.